In the math course detail screen, the frontCover cover image address is appended raw to a query string when the page URL is built. If that address contains characters such as &, = or ?, the parameter breaks or spills into others. The cover value should arrive intact.

In two places in MathCourseDetailActivity, a query string is built with a StringBuilder, and the frontCover parameter is added as "&frontCover=" followed by the raw value. frontCover is probably itself a URL, so it can carry its own '?', '&', '=', '#' or spaces. Whatever parses the result will treat those as delimiters of the outer string, which truncates the cover address or creates stray parameters. The fix is to percent-encode the value before appending it. Uri.encode from android.net fits here because it escapes everything outside the unreserved set, including '/' and ':'. That is what a value embedded in a query needs. URLEncoder would also work, but it needs a charset and handles exceptions differently, and it turns spaces into '+'.

Both builders need the same treatment, plus the Uri import. Other parameters built the same way probably deserve a look too, but I'm keeping this change to frontCover. The receiving side must decode the value once, not twice. A test should build the string with a cover URL that contains '&' and '=', then confirm that parsing returns exactly the original frontCover.